The player activity's service connection does not match the sibling audio connections. It calls a set of static helpers on Audio103513 whose purpose is unclear, makes stray calls that discard their result, and relies on service, playlist and adapter methods that the other connections no longer use. It should follow the same connect sequence as the other activities: playback UI refreshed, paused state shown, playlists synced the same way, any pending auto play handled once, and mode indicators updated on every connect. This keeps all players behaving the same and makes the connection readable and easy to maintain.

Today onServiceConnected stores the service, sets serviceConnected and updates the seek bar. Almost everything after that goes through Audio103513 statics: refreshPlaybackUi, restorePausedUi, currentPosition, performAutoPlay, clearAutoPlayPending and onPlayerReady. Two currentPosition() calls throw away their result. The playlist branch checks isChangedFrom, then calls refreshPlaylist and setListPosition on the service and updatePlaylist on the adapter. The sibling connections now use getPlayerState, isEqualTo, applyPlaylist, setChangingPlayer and the adapter's setPlaylist. Their comments say a matching service playlist replaces the local one and a differing one leaves both sides unchanged. This class is the one that does not fit.

I will call the activity's own members directly instead of the static helpers. The playback refresh becomes updateSeekBar. The paused case calls startBlinking. A pending auto play calls updateListAdapter on the list view and then sets autoPlayPending to false itself. The always-run step becomes updateModeIndicators. In the playlist branch the service gets applyPlaylist and setChangingPlayer with Audio103513.firstRun, the same shape as the siblings. The condition becomes isEqualTo, so on an equal playlist the activity adopts the service's instance and hands it to the adapter. I will change the comment to match. The discarded currentPosition() calls go away because they have no visible effect.

The guards stay as they are. The sync only runs when both the activity playlist and the service are non-null. A null or empty service playlist is filled from the activity. The adapter is only touched when it is non-null. The mode indicators update even without a playlist. A test should cover four things: with an equal service playlist, the activity and adapter end up holding the service's instance. With an empty one, the service receives the activity's list. A Paused state starts the blink. autoPlayPending is false after a connect that had it set.